The static upgrade-state fields in AppState have misleading names. isPaused, retryCount, pendingMessage, pendingList and pendingTitle actually carry the database-upgrade flag, the old schema version and the settings/reciting backups. The names should describe that purpose so the migration path stops being confusing to read and maintain.

When a database upgrade runs, the helper in RecitingDatabase sets AppState.isPaused and stores the old version in retryCount. The comment there even has to explain that. SplashScreenActivity's importConfig then checks isPaused, and checks retryCount for 1 or 2. It parses pendingMessage as the settings record, each entry of pendingList as a reciting range, and pendingTitle as the last reciting entry. The local variables in the settings insert and update methods are also named arabic, description, english, urdu and pinYin, although they hold sound, vibrate, stay-awake, mode and version. Nothing is functionally wrong. The names just hide what the data is. I'll rename the fields to isUpgraded, oldVersion, settingsBackup, recitingBackup and lastRecitingBackup, and rename those locals to match. I'll keep the types and behaviour exactly as they are.

Every reader and writer has to move together. That covers AppState, the upgrade hook, importConfig, the backup code that fills these strings, and the test setup that resets them between tests. TestApp has to reset the new names to false, 0 and null, so state from one test does not leak into the next. Existing migration tests should pass unchanged. They still need to cover version 1 versus version 2, and the fallback to defaults when the token counts do not match.